The help list views carry misspelled identifiers. These are the local bottom-offset variable in HelpDataList (spelled "actulHeight") and the position field in HelpHotDataList (spelled "currPostion"). The typos make the code harder to read and search, and they invite copies of the same misspellings. Both should be spelled correctly, and nothing about layout, adapter selection or reported page position should change.

In HelpDataList, while building a ListViewLayout for each tab index that views doesn't cover yet, the code starts a local "actulHeight" at 20. When the main UI is tabbed, it adds the menu height in dip, read from attrs/menuActualHeight, then attrs/menuHeight, then 0. That value is passed as the bottom offset to the ListViewLayout constructor. In HelpHotDataList, "currPostion" is set in onPageSelected before the delayed load runs, and getPosition returns it. Both names are plain typos. The neighbouring field in HelpDataList is already spelled currentPosition, so the hot list's field is the odd one out.

I'll rename the local to actualHeight in its declaration, in the tabbed increment and in the constructor call. I'll rename the field to currPosition in its declaration, in getPosition and in onPageSelected. I considered making the hot list use currentPosition to match, but currPosition is the smaller change and still fixes the spelling. The field is private and the other name is a local, so nothing outside these classes should reference them. A quick project-wide search for the old spellings is still worth doing. No behaviour changes, so compiling is the main check. A test that getPosition returns the last selected page would also pin that down.